Opening a certificate works the same way from three places today: the certificates page, Home's certificate card, and a family member's certificate card. Each builds its own WebActivity launch with the certificate's pic and name. They should share one way of opening a certificate, so the three cannot drift apart when that behaviour changes.

HomePresenter.openCertificate builds an Intent to WebActivity, passes item.pic as URL and item.name's value (or an empty string when name is null) as TITLE, then starts it from requireActivity(). FamilyMembersPresenter.loadCertificateDetail does the same in Kotlin, and HabitItemClickListener.openCertificate, which the certificates page uses, does it a third time. The logic is identical, copied three times. HabitItemClickListener is a presenter tied to CertificateContact's view, so Home and the family members screen can't just call its instance method. Instead I give it a static openCertificate(Activity, item) that holds the Intent code, and its instance method delegates to it with requireActivity().

Home passes its own requireActivity(). That lets the Intent and WebActivity imports come out of HomePresenter, and the family presenter gets the same treatment. The null check on name has to carry over unchanged, and so does the empty-title fallback. A test should check that each of the three entry points starts WebActivity with the same URL and TITLE extras, including when name is null.